The PKCS#7 data classes in com.sg.welleza.api.pkcs7 still depend on the in-house com.ellazo.security.asn1 ASN.1 classes. We want this package, along with the related key utilities, to build against the standard Bouncy Castle ASN.1 library. This lets us drop the proprietary ASN.1 dependency and rely on a maintained library. Behaviour of the PKCS#7 data handling should stay as it is.

SGPKCS7Data imports ASN1Object, ASN1OctetString, ASN1Set, DEREncodable, DERObjectIdentifier, Attribute and ContentInfo from com.ellazo.security.asn1. It also keeps unprotectedAttrs as a DEREncodableVector, which the constructor creates empty. Most of these classes have same-named counterparts under org.bouncycastle.asn1 and org.bouncycastle.asn1.cms, so for them only the package prefix changes. DEREncodableVector is the one exception. Bouncy Castle provides ASN1EncodableVector for that role, so I switch both the field type and the constructor to it.

Because unprotectedAttrs is protected, subclasses and any code that uses it probably need a look. Anything still calling methods specific to DEREncodableVector has to move to the ASN1EncodableVector API, add(...) being the likely one. The same migration is under way in the sibling classes. SGSignedDataGenerator uses ASN1EncodableVector and builds its DERSet directly instead of calling addObject. SGSignedData turns its sets into vectors and calls add. SGPrivateKeyUtils rebuilds PrivateKeyInfo instead of setting attributes on it. I still need to check the rest of this file. Tests should confirm that PKCS#7 data parsed and encoded with unprotected attributes produces the same bytes as before.